Notification ids are hard-coded numbers scattered across the app. The download service posts its group summary under a bare literal, 90, so nobody can tell from one place which ids are taken or whether a new one would collide. That id should be declared once and shared, with its value kept the same.

When a download finishes, FileDownloader cancels and reposts the item's notification under notiId. It then posts a summary under the fixed id 90 that groups completed downloads under NOTIFICATION_GROUP. Elsewhere, SharedPrefAppInfo.getNotificationId hands out rotating ids using the literals 100 and 200. Those are moving into the shared Constant class, so 90 is the last stray id in this area. Keeping it inline hides that it must stay outside the rotating range, or a per-item notification could overwrite the summary.

I'll add a summary-id entry to Constant next to the other notification ids, keep its value at 90 so existing summaries on users' devices still match, and reword the comment so it no longer states the number. notiId probably comes from getNotificationId, but I still need to confirm that. A test should check that the summary still posts under 90 and that the ids getNotificationId returns never equal it.